The record serialization hooks on container nodes are misleadingly named. acceptEntry and acceptChild really read and write a record's body. rejectChild writes a child's complete record, header included, and "reject" suggests the opposite. Renaming them to describe what they do would make the read/write code readable and less error-prone.

In ExternalAviMovieRecord, acceptEntry parses the container's payload by delegating to movieInfo.matchesEntry. acceptChild serializes the payload by calling movieInfo.rejectChild, which probably emits the child's header followed by its body. The names suggest visitor acceptance and rejection, not I/O. That is how a call to rejectChild comes to look like a bug even when it is right. I'm renaming the pair of overrides to readRecordBody and writeRecordBody, and rejectChild to writeFullRecord, so body-only and full-record writes are clearly separate. matchesEntry stays as it is.

This is a pure rename with no change in behaviour. The base class, NoOpVisitor's super calls in RecordGroup, and every override and call site have to move together: the CD audio, hyperlink, paragraph list and slide list containers, plus callers that invoke the body reader directly after onRecord. Otherwise the @Override annotations stop compiling. A round-trip test is the right check. Reading a file containing an external AVI movie record and writing it back should produce identical bytes.